The Excel and diagram writers, and a few editor classes, are full of casts that the compiler and IDE flag as unnecessary. Examples are the `(short)` around the A4 paper-size constant, `(Table)` on elements that are already tables, `(STC)` on cross-reference key lists, `(Column)` on column list entries, and `(int)` on anchor arguments. This noise hides real warnings and makes the code harder to read. Please clean these up without changing any behaviour in the generated spreadsheets or the diagram editor.

In this writer the ER cross-reference sheet is built by calling `setPaperSize((short)HSSFPrintSetup.A4_PAPERSIZE)`. It reads each table through `((Table)tableModels[i]).getDBTable()` and pulls the first primary-key and foreign-key columns with `(STC)cross[crossIdx].getPkList().first()` and the matching `getFkList()` call. The surrounding code passes these results straight into typed variables without trouble, which suggests each cast already matches the declared type. The paper-size constant is probably already a short, `tableModels` probably already holds `Table` elements, and the key lists are probably typed collections of `STC`. I still need to confirm those declarations before relying on it. If any of them is wider, dropping the cast would stop compilation, so the compiler checks me here.

Rather than adding `@SuppressWarnings` or tuning the IDE settings, I'll just delete the casts. They add nothing, and keeping them hides warnings that do matter. The same pattern shows up in `ERWriter` (including `(int)` on anchor coordinates that are already ints), `DiffResultSetExcelWriter`, `ResultSetExcelWriter`, `TableAddCommand` (with `(Column)` on `table.getColumns().get(0)`) and `TablePart`. I'll clean those up together so the warning count really drops. I'm leaving the `(short)` casts on `setColumnWidth` and the cell index arguments alone, because those are not flagged as redundant.

Nothing here changes runtime behaviour, since removing an identity cast doesn't affect what the code does. The checks are that everything compiles with fewer warnings and that any existing export or ERD-generation tests still produce the same workbooks. That means A4 paper size on the sheets and the same cross-reference mapping taken from the first key pair of each reference.